The D15 vision-detect fragment test checks more than the user flow it is meant to cover. After picking all caps, it calls the fragment's circle-fill routine directly and counts animation end callbacks. The test should exercise only the visible picking-and-advance flow.

Right now the test picks every cap and checks that each picked circle lands at the expected index. Then it takes the fifteenth picked DetectCircleView, hides its solid circle and calls fragment.fillCircle with a Kotlin-style callback that returns Unit.INSTANCE. It idles 800 ms and asserts the callback ran exactly once. Only after that does it check that the next button holder is enabled and click next_active_btn. That middle block does not test the user flow. It reaches into an internal animation helper, ties the Java test to the Kotlin lambda signature and to a fixed idle period, and re-fills a circle that is already picked. It probably belongs in a dedicated test of the view or helper, if anywhere.

I will drop that block and keep the per-cap index checks, the enabled check on the next button and the click that follows. Once it is gone, the kotlin.Unit import is no longer used and has to go too. The rest of the test should pass unchanged.